The load-more error handler for book suggestions talks to its live data and logger through short, unclear names like `z_2`, `k`, `p10.a_2.a`, `n` and `c`. It should instead use the standard androidx lifecycle and Timber APIs directly. The behaviour must not change: the snackbar error and the tagged log entry stay the same. This matters so the code can be read and maintained.

Today `LoadMoreErrorHandler` reads `viewModel.bookSuggestionsState` as a `z_2` holder. It calls `k` on it with a `Resource.Error` that carries the localized `books_details_get_more_error_message` string and `showSnackBar = true`. It then calls `n` and `c` on `p10.a_2.a` to log the error text under "BookDetailsViewModel". Nothing at the call site says what these names mean. The matching code elsewhere shows that `z_2` is `MutableLiveData`, `k` is `setValue`, `l` is `postValue`, and the logger is `Timber.Forest` with `tag` and `e`. I map each name to its real counterpart and keep the same calls.

The main risk is mixing up `setValue` and `postValue`. This handler used `k`, so it must stay `setValue`, which is synchronous and expects the main thread. The category error handler used `l`, so it stays `postValue`. I also keep the tag string, `error.message.orEmpty()` and the snackbar flag exactly as they are. Timber's `tag` applies only to the next log call, so the order of `tag` then `e` must stay.

The same renaming has to run through the view models and the other error handlers so the types still match. A test should check that after a failure, `bookSuggestionsState` holds an error with the localized message and `showSnackBar` true. It should also check that the error is logged under "BookDetailsViewModel".